Call sites in the data-service layer read derived values such as a centre's descriptor or a permissions default through getter-style helper calls like getCentreDescriptor() and getDefault(). We want these read as plain Kotlin properties (centre.centreDescriptor, CentrePermissions.default) at every call site. Reading them the same way everywhere makes the code idiomatic and consistent. Nothing about what callers get back should change.

In CreateContentAbilities, both the can() check and routineAbilities find the active centre by comparing it.getCentreDescriptor() against activeCentreDescriptor. When no centre matches, routineAbilities falls back to CentreRoutinesAbilities(CentrePermissions.getDefault()). Those helpers are now being turned into extension and companion properties: centreDescriptor in renlabex.data.service.centre, and default on CentrePermissions. So this file has to switch its import to centreDescriptor and use property access in both lookups and in the fallback. The same switch happens in the other callers: the routines editor mappers, the editor service, ConcreteCentrePreview, and the message previews. Some of those call the old top-level function form, getCentreDescriptor(it), and those need the same rewrite.

I keep the logic exactly as it is. The first matching centre is still chosen. When nothing matches, can() still yields false for centre-bound abilities and routineAbilities still gets the default permissions. One thing to confirm is that the default property returns an equivalent default object on each read, the same as getDefault() did. A test should pin down both cases: with no matching centre, CreateRoutines stays false and routineAbilities reflects the defaults; with a matching descriptor, that centre's permissions are used.